The goods shelf-life page under the home screen's TAB2 never connects to the background alarm service, so whatever that service is meant to drive from the page, probably expiry reminders with vibration, never happens. The page should connect to the service as soon as it is set up.

During setup, Fragment_yangjitwo creates the main-thread handler (the comment says callbacks arrive on a worker thread) and a VibrationUtils. It then calls initAdapter, onclick and getData. The class already has a `connection` ServiceConnection, with ComponentName and ServiceConnection imported, but nothing ever binds it. So onServiceConnected never fires and the page never gets the AlarmService binder. The fix is to bind through requireActivity(), since a Fragment has no bindService of its own. I use an explicit Intent for AlarmService and Context.BIND_AUTO_CREATE so the service starts if it is not already running. That needs the Context import.

I bind right after the handler and VibrationUtils exist, so any callback the connection posts has somewhere to go. Binding is asynchronous, so getData must not assume the binder is ready yet. I still need to check whether the fragment unbinds when its view or the fragment itself is destroyed. Otherwise the activity keeps the connection after the page goes away. A Robolectric test should open TAB2 from HomeTabActivityBat and register the service's onBind result with the shadow application for the AlarmService component. That lets the bind resolve, and the page's lists and flows can then be driven through their views.